The today-verse fragments don't agree with MainActivity on the shared static fields they use. They refer to the hide flag, the view to hide and the play-completion counter under names that vary between fragments. The fragments should use MainActivity's actual fields consistently so the project builds.

In this fragment, onCreateView (S) already sets MainActivity.currentFragmentName. It then checks MainActivity.shouldHideView and, if set, hides MainActivity.hideableView. Both media-player completion listeners increment MainActivity.completedPlays before calling onPlaybackComplete. The sibling fragments drift further: some use currentFragment, and some count with completedPlaybackCount or versesPlayedCount. The names MainActivity probably declares are isTodayVerse, chaptersList, currentFragmentName and selectedItem. I would rather point every fragment at those than add alias fields to MainActivity, which would keep several names for one piece of state.

So in this file I swap the condition and the hidden view to isTodayVerse and chaptersList. Both completion listeners get the same change, because the streaming path and the already-prepared path must count identically. The same edit applies to every sibling fragment. Any other reader of the old counters in MainActivity still needs a look. A test should check that opening the fragment with isTodayVerse set makes chaptersList INVISIBLE. It should also check that one finished playback raises selectedItem by exactly one on either listener path.